Our Gson model classes, including CrystalSnippetType10Data, mark their serialized fields with an unclear annotation named `qy1` imported from `unnamed`. Readers cannot tell what it means, and Gson's exposure rules may not recognise it. These fields should carry Gson's standard exposure marker, so that (de)serialization behaves predictably and the models read clearly.

Today CrystalSnippetType10Data annotates titleData, subtitleData and imageData with @SerializedName plus `@qy1` from the `unnamed` package. What `qy1` does is unclear from its name. If a Gson instance is built with the expose-only filter, Gson looks for its own Expose annotation, so an unknown marker could leave these fields skipped. The obvious fix is Gson's own `com.google.gson.annotations.Expose`, which sits next to the SerializedName import we already have. I swap `qy1` for Expose on each field and drop the `unnamed.qy1` import. The other `unnamed` imports, ActionsProvider and UniversalItemData, stay as they are.

This has to be done across the codebase in the same way, not in this file alone. Models such as Coordinates, MetaData, PullToRefreshModel and BGLayoutModel get the same treatment. Any custom deserializers should keep working unchanged. A test should round-trip a CrystalSnippetType10Data JSON with title, subtitle and image through the app's Gson setup and check that all three fields come back filled.